The switch operator evaluates every branch's value before testing that branch's condition, so values from branches that are never chosen still run and can fail. Its type check also demands an integer condition when the condition should be boolean. Values should be evaluated only for the chosen branch, and conditions should type-check as boolean.

Right now the loop in SwitchOperator's eval computes exp1 from the condition child and, before looking at it, computes exp2 from the value child. The comment states this order, but it means every value up to and including the matching branch runs even when its condition is false. Any side effects or errors in those values leak out. The condition is already tested with exp1.boolValue(), so I can drop the early evaluation and evaluate children[2 * i + 1] only inside the branch that returns. I leave the default and even-count fallback after the loop alone. I also fix the comment to describe the new order.

The getType check compares type1 against INT_TYPE, but the condition is used as a boolean. It should require BOOL_TYPE for children[0] and keep INT_TYPE for children[1]. Tests should cover three cases. A non-matching branch whose value would fail must not be evaluated. The first true condition returns its value. A non-boolean condition must be rejected by getType.